In the live tab, a failed request can crash the app if the fragment's views are gone by the time the reply arrives. A failed load-more also shows the full-page error state and hides the list already on screen. Failures should leave the current list visible and the footer usable again.

The request callbacks only check getActivity() before touching views. In _onError, the toast is shown before that check. Then rlList.refreshComplete() and llEmptyView.showError() run whenever an activity exists, even if the view hierarchy has already been torn down and rlList is null, which probably happens between onDestroyView and detach. _onNext has the same gap. I plan to guard both callbacks on rlList as well and move the toast inside the guard.

Separately, whenever an activity exists, an error switches the empty view to its error state, with no regard to isHeadRefresh. For a load-more that wipes out a list the user is reading. So only a head refresh will show the error state. A load-more error will reset the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils so another attempt is possible. Tests should cover an error after view destruction (no crash, no toast), a head-refresh error (error view shown), and a load-more error (list stays, footer back to Normal).